Several library tests carry names left over from older helper classes, and they no longer match what they test. SessionHelperTest exercises the artist repository and MediaBrowserHelperTest exercises the album repository. The tests should be named after what they check, so a failure points straight at the right component.

SearchTest uses koin to pull in the track, album and artist repositories. For album search results it calls the static albumTitles helper on MediaBrowserHelperTest. That class now really tests AlbumRepositoryImpl, because listsAlbumsAndTheSongsOfOne works on albums and songs. SessionHelperTest likewise checks artist listing, getAlbumsOfArtist and getArtist, which makes it a test of ArtistRepositoryImpl. I am renaming and moving both classes to AlbumRepositoryImplTest and ArtistRepositoryImplTest.

Because albumTitles is a static helper, every caller refers to it by class name. SearchTest needs to switch to AlbumRepositoryImplTest.albumTitles, and so does the renamed artist test. I could move albumTitles into LibraryTest, but that would turn a pure rename into a refactor, so I am leaving the helper where it is. The other test sources probably still contain references to the old names, and I need to search for them before compiling. No test behaviour changes. The existing assertions, such as "Night Drive" for the "night" search, should pass unchanged.